The edit-plan fragment's price popup no longer compiles, because the untyped `dialog.findViewById(...)` calls on the content area and OK button leave the view type unresolved. The build needs to pass again, with tapping outside and pressing OK behaving exactly as before.

In `FragmentYuCeEdit`, the price dialog wires two listeners through `dialog.findViewById(R.id.contentView)` and `dialog.findViewById(R.id.ok)` with no type argument. `findViewById` is probably generic here, so Kotlin cannot infer the return type from a bare `setOnClickListener` call and rejects the code. The fix is to pass `<View>` explicitly. All we need is `setOnClickListener`, which `View` already provides, so a more specific type like `TextView` or `Button` would add nothing and would tie the code to the layout for no reason. Explicit typing with `findViewById<View>` or `<SwipeRefreshLayout>` also appears in other classes, so I am using the same form here.

Behaviour must not change. Tapping the content area still only dismisses the popup and keeps the old price. OK still applies the first selected row, with the free row giving null. The main check is that this file compiles. A UI test could confirm both listeners still fire after the dialog opens.